The WaveFile API uses names that say the wrong thing. The public method that reads a chunk's contents is called as if it took a byte count, but it takes a chunk ID. The method that callers use to delete a chunk, such as dropping bookmarks when there are none, is named as if it only wrote a header. Several internal fields and helpers are misnamed the same way. Callers and tests read as if they do something other than what they do. I want names that match the behaviour, with no change to file output.

Today `readBytes(int count)` stores its argument into `readChunkTask.count` and asks the handler to read. Every caller passes a chunk ID such as META, MARKS or the 'AMbl' constant and gets back that chunk's payload, or null when the chunk is absent. `writeChunkHeader(id)` is what `MemoFiles.writeChunk` calls for null content, and in the round-trip test it is the step commented as removing the bookmarks. Afterwards, reading MARKS returns null. Inside WaveFile the same drift shows up in other names. `dataStart` holds the RIFF size written after the "RIFF" tag. `dataChunkReader` actually writes the format chunk. `padSilenceTask` is the general data-write task. `setReadable` and `setSeekable` write the fmt chunk and the data header.

I am renaming rather than adding new methods beside the old ones. Keeping both names would leave the misleading ones in use, and every caller is in this project. So the public pair become `readChunk(int chunkId)` and `removeChunk(int chunkId)`, and the internal fields and helpers get names that describe what they write. The task's field stays `count` for now. `MemoFiles`, `MemoFilesTest`, `WavRecordWriter` and `WriteRiffHeaderTask` all have to follow. The null-content comment in `MemoFiles` still speaks of writing only the header, so it probably needs a look.

Nothing should behave differently, so the tests only follow the new names. Their assertions stay the same. The round-trip test still has to show several things. META and MARKS survive the shrink, filler and regrow sequence. Removing MARKS makes it read back null. Duration stays at 0.5 seconds, and Java Sound still decodes the same PCM.